The viewer activity no longer builds against the shared code it calls. Its DRM service calls, login-manager access, SD-card content check, toast helper and library lookup all use names that the DRM service interface and the other helpers no longer offer. The sibling viewer activities and the DRM implementations are moving to the new names together. This activity needs to follow, so the project compiles again. Opening DRM-protected content, handling the bootstrap result codes, requesting licences and logging library mismatches should behave exactly as before.

Today `PocketViewerOnlyActivity` drives DRM content through a `DRMService` using calls named `bootstrap`, `requestBootstrap`, `getBootstrapState`, `getLicenseState`, `setLicenseOptions` and `requestLicense`. It gets that service from `DRMServiceFactory.getService`. It also reads the user id through `SLoginManager.instance` and guards `checkDrmContent` with `isContentFileValid`. The `-13` bootstrap case uses `ContextExtensionKt.showToast`, and the webtoon-flag mismatch check in the intent-building code goes through `MyLibraryList.getInstance().getEpisode`. The DRM implementations, such as `TalsaRaDRMSequences`, now expose `initialize(userId, did)`, `startDrmInit`, `hasKeyStore`, `setExtraParams` and `requestLicenseAsync`, so this activity no longer compiles.

The fix is to point each call at its new name and change no logic. Here is the mapping:
- `bootstrap` becomes `initialize`
- `requestBootstrap` becomes `startDrmInit`
- `getBootstrapState` becomes `hasKeyStore`
- `getLicenseState` becomes `checkLicenseStatus`
- `setLicenseOptions` becomes `setExtraParams`
- the four-argument `requestLicense` becomes `requestLicenseAsync`

I also switch to `DRMServiceFactory.createService`, `SLoginManager.INSTANCE`, `checkSDCard`, `showToastRes` and `findByKey`. `INSTANCE` is probably the Kotlin singleton accessor on that login manager. I will confirm the other helper renames on their declarations rather than assume them.

The interface renames have traps where the obvious guess is wrong. In `TalsaRaDRMSequences`, the name `requestLicense` now belongs to what used to be `installLicenseSync`. That method is synchronous and takes `(String, int, String)`. The activity's two licence requests pass `(contentId, contentPath, drmServerId-or-null, this)` and expect a callback, so they must go to `requestLicenseAsync`. Similarly, the old no-argument `initialize()` is now `downloadCertificate()`. The two-argument `initialize(loginId, "1234")` is the one that replaces the activity's bootstrap call. A quick search-and-replace on the old names would be unreliable, so I map each call by its argument shape.

The behaviour around these calls stays as it is. The bootstrap result still branches on `1`, `-2` and `-13`, with anything else going to `startDrmInit(this)`. In `onDrmRequest`, the `BOOTSTRAP` branch still compares against `1` and the `LICENSE` branch against `2`. `requestDrmLicense` keeps its unguarded handler posting, its `initValues` handling and the after-the-fact file-existence logging. The two `findByKey` lookups in the webtoon-mismatch check keep the same double call and null test. I am not reshaping any of these.

Other files have to move together with this one:
- `PocketViewerEpub2Activity` already switches to renamed base members such as `bookmarkKeys` and `buildShareData`.
- Another viewer class now imports this activity from the `old.` package.
- Every other `DRMService` implementation and any remaining caller of the old names still needs a look.
- `DRMServiceFactory` needs checking to confirm `createService` exists with the same `DrmType` parameter.
- The toast helper's new name needs checking to confirm it still takes a string resource id and a duration.

For testing, compiling the whole project is the first gate. Beyond that, a test with a fake `DRMService` should confirm that:
- `initialize` returning `1` leads to a licence request through `requestLicenseAsync` with the expected arguments, not through the synchronous `requestLicense`;
- `-13` shows the toast and finishes the viewer;
- any other code calls `startDrmInit`;
- a `BOOTSTRAP` callback with result `0` consults `hasKeyStore`.

A small check should also cover the mismatch logging: it fires only when `findByKey` returns an entry whose webtoon flag differs from the bundle.